The text-to-speech listener adapters use throwaway parameter names such as s, l, u and arg0, which say nothing about what each value is. Readers of these callbacks and constructors should see meaningful names like utteranceId and the service and listener they wrap. Behaviour must stay exactly the same.

CompletedListenerAdapter keeps an AutoGenVoiceService and a TextToSpeech.OnUtteranceCompletedListener. Its constructor takes them as s and l, and onUtteranceCompleted forwards a String named arg0 to the wrapped listener. The names hide that the string is an utterance ID. ProgressListenerAdapter and UtteranceCountListener use the same opaque names, including the error code and the interrupted flag. I want to rename all of them together so the adapters read the same way.

I will give constructor parameters the same names as the fields and assign them through this.service and this.listener. That matches how Java code is usually written and avoids inventing a second set of names like svc. The one risk is shadowing: if I forget the this. prefix, a parameter gets assigned to itself and, because the fields are final and never assigned, the class fails to compile. So every assignment needs checking. Nothing else changes, because parameter names are not part of any signature. Existing tests that check an utterance ID reaches the wrapped listener should pass untouched.